The subscribers that build the movie kind lists, such as KindListSubscriber, are written against a small in-house reactive layer. Every emission goes through a cast of the emitter to an internal sink type, and adapter and fragment calls go through terse accessors like c(), a() and s(). The rest of the code is moving to standard RxJava, so these subscribers should plug straight into an RxJava Observable and use the standard leanback and fragment methods. This removes the dependency on the old layer and its brittle casts. Emission behaviour must not change.

Today KindListSubscriber implements the in-house OnSubscribe and receives an Emitter. Every time it checks disposal, emits or completes, it casts that Emitter to Emitters.Sink. It gates on the selected first-kind index lying between 0 and the adapter's count, which it gets through firstKindAdapter.c(). It reads the selected kind through firstKindAdapter.a(selected) and resolves the "latest updates" label through fragment.s(...). The casts only work because the emitter happens to be a Sink. If something else gets passed in, it fails at runtime, and the short method names hide what is being called.

I want the class to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. isDisposed, onNext and onComplete are then part of the interface and need no cast. The adapter calls become size() and get(index), and the string lookup becomes getString. A thinner option would be to keep the old interfaces and wrap them in an adapter to RxJava. Sibling classes like HistoryMovieSubscriber, FavoriteMovieSubscriber, KindListLoader and HomeKindsLoader are being switched to the RxJava types directly, so I'll do the same here and skip an extra layer.

Control flow has to stay exactly as it is. When the selection is out of range, the subscriber calls onComplete unconditionally, without checking disposal. I keep that, since RxJava's emitter tolerates it. In both the empty-kinds branch and the populated branch, onNext followed by onComplete only happens while the emitter is not disposed. The side effects on the fragment still happen either way: clearing currentSecondKind, setting selectedSecondIndex to -1 and recomputing secondKindIndex. The status values stay unchanged: 2 for the added "latest updates" entry and 0 for the selected one. Callers that pass this object to an Observable creation method probably need updating to RxJava's Observable.create. Wherever the old Sink was relied on elsewhere, that also needs a look. The fragment and the firstKindAdapter it touches have to expose getString(), size() and get().

A test should pin down three things. First, with selectedFirstIndex at -1 or equal to the adapter size, the observable completes with no items. Second, with an empty area cache, it emits one empty list, completes, and resets selectedSecondIndex to -1. Third, with a populated cache, it emits a list headed by the "latest updates" kind with status 2. A disposed subscription should still see the fragment state updated but receive nothing.